CategoriesResponse refers to its category list and its null and equality helpers through opaque names (dcv, kec.d, kec.a) in an unnamed package. Anyone reading or calling it cannot tell that the field is an immutable Guava list or that the constructor does a standard Kotlin non-null parameter check. The class should use the real library types and helpers by their usual names, like the sibling model classes, so it is readable and consistent. Its behaviour must not change.

Right now CategoriesResponse stores locationCategories as a dcv<LocationCategory>. The constructor passes the argument to kec.d with the field name before storing it, and equals compares the lists through kec.a. The names themselves are unclear. Their use matches other model classes that take the same steps with ImmutableList, Intrinsics.d and Intrinsics.a, and CategoriesResponse$Builder turns its List into a dcv through dcv.a. Those other classes, including the builder, are moving to com.google.common.collect.ImmutableList and kotlin.jvm.internal.Intrinsics. So I am switching the imports, the field type, the constructor parameter, the accessor's return type and the local variable in hashCode. I am also replacing kec.d with checkNotNullParameter and kec.a with areEqual. I am not adding a wrapper or alias, because that would keep the confusion in place.

Behaviour should stay the same. The null check keeps the same argument name, equals still uses the identity shortcut and then compares the lists, and hashCode still returns 0 for a null list. The public signatures change type, so every caller of locationCategories() and the constructor has to compile against ImmutableList. That probably includes the Gson type adapter and the Companion, which still need a look. A test should pin down three things: the constructor rejects null with "locationCategories", two responses built from equal lists are equal and have equal hashes, and build() with no list set still throws.